Several screens hand work back to the main thread through the utility library's general `Utils` class after doing encryption or file preparation in the background. That entry point is probably deprecated or gone in the library version we want to use, which blocks or clutters the build. Every one of these call sites should use the library's supported main-thread helper. Behaviour must not change: the same UI work runs, and it is still skipped once the activity is destroyed.

Today each view model, and a few activities, pushes a job onto `ThreadPoolManager`'s single-thread pool. Most jobs build a `GlobalBody` with `CustomEncryptUtil.customEncrypt` or prepare a multipart file part; all then call `Utils.runOnUiThread` to go back to the main thread. There it checks `mActivity == null || mActivity.isDestroyed()` (in `SmartSealsViewModel` the field is `clickUseSealActivity`) before starting the Rx request or showing a dialog. The problem is only the entry point. The library's threading helpers belong in `ThreadUtils`, and `Utils.runOnUiThread` is probably deprecated or no longer public there, so I am moving every call to `ThreadUtils.runOnUiThread`. I could write our own `Handler` on the main looper, but that copies what the library already offers. Keeping the library call also keeps the edit a one-token swap at each site.

In files that already import `Utils` I add an import for `ThreadUtils`. I leave the `Utils` import alone, because other code in those files may still use it, for example to get the app context; that still needs a look. Where the call was fully qualified, as in `SelectContractSubjectViewModel` and `YqlIntentUtils2`, I keep the qualified form. One thing to check is whether `ThreadUtils.runOnUiThread` runs the task inline when it is called on the main thread rather than posting it. `SelectFileFragmentViewHolder` may be called from the main thread, so that difference could matter. I also need to search the whole project for remaining `Utils.runOnUiThread` calls. A test should confirm that the callback runs on the main looper and that nothing runs once the activity is destroyed.